The auth repository's second-factor mapping and its error-mapper parameter no longer match the types the rest of the code uses. The required-factor type from the OpenID error is not the screen's selection enum, and the factories pass a different mapper. It should build again and map each server-sent factor correctly.

Today AuthRepository turns each required factor from an OpenID "need second factor" error into a RequiredSecondFactor. It does this with a `when` over `factor.type`, but the branches name `FactorType` constants. `FactorType` is the auth-method selection screen's enum, with Totp, Password, Phone and Email. The factor's `type` field is declared as `ApiOpenIdFactor`, which has only Phone, Totp and Password. So the branches don't match the subject's type. The screen enum's extra Email kind would also leave the `when` incomplete. The right fix is to match on the network enum, not cast or convert to the UI enum, because the server never sends an Email factor. The null branch stays mapped to `SecondFactorKind.Unknown`.

The constructor's `errorMapper` also has to take `ErrorMapper5`, because ServiceProducer now builds an `ErrorMapper5` and passes it in. ComponentFactory builds `ErrorMapper5` instances too. Other users of the old mapper type probably still need a look. A test should pin each wire value ("sms", "totp", "password") and a missing type to the expected `SecondFactorKind`, and carry `titleKey` through unchanged.